The "update" button on the custom cost driver list is meant to upgrade bills that were saved without a cost account for the current app. Today it finds the orgs from those bills, but then overwrites the cost account on every bill of each such org. That includes bills that already carry a cost account and bills belonging to another app. Only the bills that actually lack an account, and that belong to this app, should change.

In the tblupdate branch of itemClick, the org list comes from bills with a zero cost account for the current app. For each org, the bills are then loaded with a filter on org alone. So any bill of that org gets the org's cost account: a bill that already points at another account is rewritten, and so is a bill saved under a different appnum. The comment above the branch even says every bill of the org is loaded, which is the behaviour that is wrong.

The fix I want is the narrowest one. I add costaccount = 0 and appnum = appId to the per-org filter, so the load selects the same kind of bills that were used to discover the orgs. I could instead reload bills by id from the first query. But keeping the per-org loop and tightening its filter leaves the rest of the logic (effect dates, periods) untouched, and that logic still needs a look to be sure it only relies on the loaded set. The comment needs rewording to match.

The test should use an org other than the list's org, with a started cost account of 10 for app sca. It needs three bills: one with account 0 and app sca (gets 10), one with account 12 (stays 12), and one with account 0 but app aca (stays 0).